The presenter for a pending service's detail screen chooses what to do with each server response by matching bare integer operation codes: 3, 16, 33, 34 and 37. Nothing in the code says which request each number means, so the switches are hard to read and easy to break. Renumbering an operation, or mistyping a code, would silently send a response down the wrong branch. I want this presenter's success and error handling to name each operation the same way the data layer and connection code do. No behaviour should change.

In ServiceDetailPendingPresenter there are switches in the list-success handler, the single-object success handler and the error handler, and all of them dispatch on raw numbers. Case 3 filters bills by reference and agreement id and then calls DataHandler.searchContract. Case 37 treats a null list as empty and then calls setComponentAmount. Case 16 handles payment amounts. Case 33 stores the returned Company. Case 34 reads a broker answer. In the error handler, 16 and 37 clear the amounts and show the edit-amount view, 33 and 3 hide the amount, and 34 goes to validateBroker. Today the only link between these numbers and the requests that produce them is convention. DataHandler sends operation 3 for bills, and it also passes cached bills to the presenter under that same 3.

DataHandler, ConnectionManager and the catalogue and agreement presenters are moving to named operation constants on RequestManager, so this presenter should do the same. The mapping is: BILLS_EVTABEX for 3, PAYMENT_AMOUNTS_EVTABEX for 16, SEARCH_CONTRACT for 33, SEARCH_BROKER for 34 and GET_BALANCE for 37. I'll import RequestManager from the io package and swap each case label for its constant. Before that, I still need to confirm in RequestManager that each constant holds the value I'm replacing.

Java case labels must be compile-time constants, so these fields have to be static final ints with constant initialisers. An enum or computed values would not work here, and an enum would also mean changing the int op in the DataHandlerCallback signature across every presenter. That is much more than this change needs. Two labels in one switch that resolve to the same value would fail to compile, which actually helps catch a wrong mapping.

The case bodies stay exactly as they are, including the existing comments, such as the note about the shadowing Service local in the broker branch. The cached-bills path in DataHandler now passes BILLS_EVTABEX, so it still reaches the same branch here. Some comments elsewhere still mention the numbers, for example "presenter as operation 43" and "Request codes other than 33". They stay correct as long as the values are unchanged, but they could be reworded later.

A test should call the presenter's success and error callbacks with each RequestManager constant and check that the same branch runs as before. For bills, that means filtering and then searchContract. For GET_BALANCE with null params, it means the list is treated as empty. For error SEARCH_CONTRACT, it means the amount is hidden. The test should also assert the constant values themselves, so that renumbering one of them shows up as a failure.